Across the app, the field that holds each screen's pending Volley request is named exactly like its class, JsonObjectRequest. This makes the code hard to read, because a field reference looks like a type. In a few places it even pushed the declaration to use the fully qualified class name. The field should follow the usual lowerCamelCase naming in every activity, fragment and adapter that has it. Behaviour must stay exactly the same.

In this activity a private field called JsonObjectRequest has the type JsonObjectRequest. It is assigned twice: once when the screen loads the user's message, using the zk_MyMessage url, and again in the click handler that submits the edited name, gender and born date. Each time the request is built, it is then added to ZhanKaApplication.requestQueue. The code works, but a line like "JsonObjectRequest = new JsonObjectRequest(...)" reads as if a class were being assigned to. The field name shadows the simple type name, which is confusing to anyone maintaining it. In ZkFragment and MeFragment the declaration already spells out com.android.volley.toolbox.JsonObjectRequest, probably to avoid exactly that ambiguity.

The fix is a plain rename to jsonObjectRequest in the declaration, in both assignments, and in both requestQueue.add calls. I considered turning the request into a local variable instead, since nothing appears to read the field after it is enqueued. I'm keeping it a field so this stays a pure rename with no change in scope. If a reference needs it later, for example cancellation, it is still there. The anonymous Listener and ErrorListener never touch the field, so they need nothing.

The same rename has to happen consistently in the other activities, fragments and the adapter. Where those fragments used the fully qualified type, it can drop to the simple name, assuming the import is present (worth a check). Any missed reference would simply fail to compile, so a clean build is the main check. A quick manual run should confirm that both the message load and the profile update still fire their requests.